The setup screens read their intent extras and send the "step done" broadcast using literal strings such as "com.telteren.meetingowl.DISABLE_BACK". Other parts of the setup flow have to repeat those same strings. One typo would break the flow without any error. The keys and the action name should be defined in a single place that every participant shares.

BaseOwlSetupActivity currently reads disableBack and menuOptionFinish in onCreate using hard-coded keys. These are "com.telteren.meetingowl.DISABLE_BACK" and "com.telteren.meetingowl.MENU_OPTION_FINISH". When a step finishes, the class calls finish() and then sends a local broadcast whose action is the literal "com.telteren.meetingowl.SETUP_STEP_DONE_EVENT". The code that drives the setup flow probably puts those extras on its intents and registers a receiver for that action using its own copies of the strings. Nothing ties the copies together, so a mismatch would fail silently. Back navigation would stay enabled, or the flow would stall.

SetupMainActivity looks like the natural owner because it drives the flow, so I am making it hold public constants DISABLE_BACK, MENU_OPTION_FINISH and SETUP_STEP_DONE_EVENT. This base class and the broadcast will refer to them. I am keeping the string values the same, so existing behaviour does not change. SetupMainActivity and any other senders or receivers of these strings still need updating to use the constants. A test should check that an intent carrying SetupMainActivity.DISABLE_BACK hides the home button. It should also check that completing a step delivers a broadcast to a receiver registered for SETUP_STEP_DONE_EVENT.